On the wait-for-comment order list, pulling up to load more can wipe the orders already on screen. When a further page comes back empty, the list is cleared and the "no data" view appears even though orders were loaded. The page number also stays advanced, so the next attempt skips a page. After the empty view has shown once, a later successful refresh does not bring the list back. A success message without text can crash the screen, and the fragment stays reachable after it is destroyed. Loading more should keep existing orders, and the empty view should appear only when there are truly none.

Right now `addMoreData` assigns a fresh empty list to the `orderListEntity` field and hands that list to `MyZongHeOrderListBiz`. That field is also what the first-page refresh fills, and what case 10 checks when the business layer reports no data. So as soon as a load-more starts, the fragment forgets what it holds. If that page is empty, case 10 sees an empty `orderListEntity`, shows `rl_not_data`, hides the list, and then calls `orderListAdapter.refreshData(null)` no matter what the check found, which empties the adapter as well. Case 200 gates appending on `orderListEntity != null`, which already holds as soon as a load-more has started. It does not mean an adapter exists to append to.

The fix is to give load-more its own local list and leave `orderListEntity` as the result of the last full refresh. Case 200 should then check `orderListAdapter` directly, because that is the object it calls. I could keep sharing the field and copy the old items back, but that would tie the two paths together again. A separate list is simpler, and it matches the comment on case 200 that load-more adds to the current adapter. In case 10 I move the adapter clear inside the empty check, so an empty extra page leaves what is already shown untouched. The page counter is probably raised before `addMoreData` is called, so an empty page should step `page` back, guarded by `page > 1` so a first-page refresh never goes to zero.

Once the empty view has been shown, a later refresh that returns orders sets a new adapter but never hides `rl_not_data` or shows the list again, so the success branch must set both views back. In case 101, `msg.obj.toString()` throws when the business layer sends no text. I only show the toast when there is a message, and always reset to page 1 and refresh. The static `instance` should be cleared in `onDestroy`, but only when it still points at this fragment, so a newer instance is not wiped.

Tests should cover several cases. A load-more that returns nothing should keep the earlier rows, keep the list visible and restore the page number. A load-more with rows should append them. A refresh after an empty result should hide the empty view. A 101 message with no payload should not crash, and destroying an older fragment should not null a newer `instance`.